Three small defects in the procedure-parameter dialog need fixing. For out-of-the-blue linkages, the default second data field is a bare ";" while the first field defaults to a quoted literal, so the two defaults don't match. After a new key-ID management entry is created, the combo box doesn't reliably select the entry just made. And editing an entry can throw when the combo carries no attached entity list. Defaults should be consistently quoted, the new entry should be selected, and editing should not crash.

For an out-of-the-blue linkage, the defaults for szData1 and szData2 are built differently. szData1 is the quoted literal "a" with its quote marks, built from '"' + "a" + '"', but szData2 is just ";" with no quotes. Both are probably read the same way downstream, so a bare semicolon likely won't be taken as a quoted literal. I'll build szData2 the same way, '"' + ";" + '"', so it includes its quote marks. The "=" default for other linkages and the "1" default for szData3 stay the same.

In the create branch, after KeyIdManagement.showDialogEdit(true) returns, the code rebuilds the haystack and the list from the ThisLinkage cast. Only then does it compare each combo entry against KeyIdManagement.m_szIDCacheName to choose nSelect. Reading the field that late depends on nothing in between changing it. That intervening code probably touches the same object or name, so the wrong entry, or index 0, can end up selected. I'll capture the cache name into a local, szNewCacheName, right after the dialog closes and compare against that. This is simpler than working out whether the rebuild code has side effects.

In the edit branch, comboKeyIdManagement.getData() is cast to ArrayList<?> and then iterated with no check. If no data was ever attached to the combo, that is a null-pointer exception. Putting a null check in the loop condition means a null list simply skips the loop, as an empty list already does. A test should cover three things. The out-of-the-blue default for szData2 should equal the three-character quoted semicolon. After creating an entry, the combo selection should match its cache name. Editing with a combo that has no data should not throw.